The book details screen no longer builds against the reorganized shared code. The network requests, the statistics manager, the recommendation and device helpers have moved or been renamed. The bookmark store's read-record and shelf methods have new names, and so do the Book and BookItem reading-position fields, the session's book id, and two AppUtils image and background helpers. The share toggle button now has a different layout id. The screen should compile again and behave exactly as before: adding to the shelf, saving the read record, recommendations, sharing and resuming at the saved chapter.

Today this activity calls `PrefKeyHelper.toCategoryId` and `getStateKey` for the recommendation shelf and the per-class state key. It reads and writes reading progress through `getReadPosition`/`getReadPercent` on Book and BookItem, through `findReadRecord`/`saveReadRecord`/`addBook` on `BookmarkManager`, and through `ReaderSession.currentNovelId`. It formats covers with `AppUtils.formatImageUrl` and greys out the shelf button with `setButtonBackground`. Its imports point at `network.request` and `yidong.device`. All of those have moved or been renamed elsewhere, so the class fails to compile. The fix is to follow the new names, not to change any behaviour.

I could keep the old names alive as thin aliases in the helpers. That would leave two vocabularies for one concept, and the reading position would carry two names across the database layer and the reader. So I rename at the call sites instead: `RecommendHelper.toVirtualCategoryId` and `getRecommendStateKey`, `findBookItem`/`saveBookItem`/`saveShelfBook`, `getChapterIndex`/`getPercent`, `ReaderSession.bookId`, `formatUrl` and `setViewBackground`. The handler and slide-finish listener become `MessageHandler` and `FinishCallback`. I still need to check that those classes exist with constructors taking the activity, and that the new `BookmarkManager` really offers the three renamed methods with the same arguments. The share toggle case moves from `txt_share` to `tvSave` to match the layout; the layout side needs a look too.

Several helpers that used to be private (`buyChapter`, `onRecommendClick`, `loadRecommend`) become package-private. The listener and callback classes in this package, such as the chapter click listeners and `ChapterUpdateCallback`, probably call back into them. I also add an explicit `onBack` override that only defers to the base class, plus package-visible fields (`bookItem`, `sourceName`, `sourceUrl`, `sourceIcon`) for collaborators to read and write. The doc comments on those fields don't obviously match their names, so they need checking before I rely on them.

The edge cases stay as they are. An empty session book id is still replaced with "-" and written back, so later reads also see "-". `loadRecommend` still calls `Integer.parseInt` on a non-empty class id and falls back to 0 only for null or empty. It still reads the state with a default of 1 and requests 20 items. Resuming still parses the stored chapter index with `Integer.parseInt`, so a blank index from a fresh shelf entry (set to "") would throw if it ever reaches that branch. The record setters now use the renamed fields, and the fresh-entry percent is still "0%".

`saveReadRecord` keeps its shape. Only for a logged-in user, it updates an existing record's last chapter, index, percent and update time, or builds a new record with the book's fields. It then saves it under the user id. Adding to the shelf still writes the shelf entry first and the record second.

A test should pin down the behaviour that the renames could silently break. Adding a book as a logged-in user should produce both a shelf entry and a read record carrying the same chapter index and percent. Adding with no session book id should store "-" as the novel id. The chapter-group arithmetic should hold: a stored index of 45 resumes at group 3, place 5, and 40 resumes at group 2, place 20. Tapping the share toggle should show and hide the menu and its mask together. A Robolectric test can drive these through the activity.